The auto-reshape tool has fallen behind the shared photo-tool base class, the undo manager and the face-detection settings it depends on. It no longer builds against them. It still calls the old screen-size helpers, the old secondary-toolbar hide call, the old image-state creation call and the old face-detection options holder. It also catches exceptions that the reshaping code no longer throws. The tool needs to build again and behave as before: the same zoom-to-fit check, flash overlay, scanning teardown, face detection and undo entry. It should match the sibling plugins that already use the current API.

The plugin still uses names from an older version of the editor API. It builds its viewport rectangle and the flash overlay rectangle from getScreenWidth2() and getScreenHeight2(). hideScanning calls hideSecondaryToolbarAnimated(AnimationMode.DONT_ANIMATE). createUndoState asks the undo manager to saveImageState. When no faces were detected beforehand, detection reads its options from FaceDetectionOptions.get(). The base class and related types now expose these as getScreenWidth/getScreenHeight, hideSecondaryToolbar(AnimationMode), createImageState and FaceDetectionSettings.get(). FaceSwapPlugin already moves to the same hideSecondaryToolbar and createImageState calls, and StickerPlugin to the same createImageState call, so I want this plugin consistent with them and not carrying its own wrappers.

The catch blocks need the same attention. The reshaping try block currently catches FaceDetectionException, JsonParseException and IOException separately, and each one only logs. If the calls inside that block no longer declare FaceDetectionException or IOException, keeping those catches fails compilation for checked exceptions that are never thrown. FaceSwapPlugin's reshapeFacesWithMasks path drops the same two and keeps only JsonParseException. Its swapFace path still catches IOException, so this depends on the specific call, and I should confirm what this try block actually invokes. I keep the JsonParseException handler so the method still falls through and logs on a parse failure, exactly as now.

I am deliberately not adding compatibility shims such as a getScreenWidth2 that forwards to getScreenWidth. That would keep two names alive for the same thing, and the other plugins are converging on the single names. The screen-size swap should not change behaviour: the viewport still spans from 0,0 to the screen size, the contains check still triggers zoomToFit with the 12 dp margin, and the flash still fills the screen. hideScanning should still clear the scan animation, hide the toolbar without animating and hide the progress indicator. The undo path should still capture the original image with the host's frame id before building the per-face params.

Other callers of the old names elsewhere in the project probably need the same treatment, and they still need a look. A test should first confirm the module compiles. It should then pin down four behaviours. An off-screen face rect causes a zoom-to-fit. A reshape that hits a JSON parse error logs and returns instead of crashing. Detection without pre-supplied face information uses the current settings. The undo state holds an image state plus one reshape parameter entry per face.